Several Robolectric UI tests each carry their own private copy of code that walks the activity's window, finds the Compose roots, and collects semantics nodes or their displayed texts. The copies differ slightly and drift apart. The shared test launcher should offer this once, so that every test reads Compose nodes and on-screen texts the same way, and new tests don't copy it again.

Today AppLauncher collects texts from classic Views by walking the decor view, but it knows nothing about Compose. So OnDemandSpaceFragmentTest, OnDemandCreationTest, OnDemandRouterTest and UpdatePasswordTest each redo the walk. The spellings vary: one checks RootForTest and flattens the unmerged root tree, one builds a mutable list, and UpdatePassword looks for ViewRootForTest and stops descending once it finds one. I'll add composeNodes(activity) to AppLauncher. It recurses through ViewGroups, and at every RootForTest it flattens semanticsOwner.unmergedRootSemanticsNode depth-first. It also keeps descending into children after a root, matching most of the existing copies. On top of that, composedTexts maps each node's SemanticsProperties.Text entries to plain strings.

Taking an Activity rather than a View keeps the call sites simple, since every caller passes activity.window.decorView anyway. I use the unmerged tree so that text on inner nodes stays visible. OnDemandCreationTest's click helper then climbs parent links to find OnClick. The tests all have to drop their local helpers and the imports that go with them.

UpdatePassword moves from ViewRootForTest to RootForTest traversal. Whether any test's tag lookups or text assertions see duplicates afterwards still needs a look. The refactored tests passing unchanged is the check.